The batch-business class has a lot of accumulated clutter that makes it hard to read and review. Nested JSON values such as `jobParam`, array elements and the `audit` config flag are fetched with raw `get` plus hand-written casts. Several methods create an unused `JSONObject`. Results are stored in a temporary only to be returned on the next line. Progress code uses names like `aaa`, `total` and `result1` that hide what the values are. I want this tidied up with no change in behaviour, so the batch and audit paths are easier to maintain and the real logic stands out.

Today the entry points that unpack a request (the scheduled, logic-name, Excel, Excel-default and Excel-progress variants) pull `jobParam` out of `data` with `(JSONObject) data.get("jobParam")`. That sits right next to `data.getJSONObject("batchParam")` or `data.getJSONObject("sqlParam")`, so the same operation is written two ways. The audit helpers test `(Boolean) conf.get("audit")` and `((boolean) conf.get("audit"))`, and one log line unboxes it with `.booleanValue()`. When `resultArray` is walked, each element is cast with `(JSONObject) resultArray.get(i)`. None of these casts adds anything the typed accessor doesn't already give, and they are noisier.

I'll use the typed accessors everywhere: `getJSONObject` for `jobParam` and for array elements, and `getBoolean("audit")` for the flag. This probably means org.json, judging by `optBoolean` and the `JSONObject(String)` constructor. That still needs a check. Under that assumption, a missing key fails with a `JSONException` either way, since `get` already throws. A value of the wrong type now fails with a `JSONException` rather than a `ClassCastException`. `getBoolean` also accepts the strings "true" and "false", so a config file that quotes the flag would now work instead of failing on the cast. I think that is acceptable and slightly kinder, and for the normal boolean config nothing changes. I'm not tempted to switch to `optJSONObject` or `optBoolean`. That would quietly turn a malformed request into a null or false, and this change is meant to preserve behaviour.

Next, the dead and redundant locals. Three of the immediate-run methods create `JSONObject jsonObject = new JSONObject()` and never use it, so it goes. Several wrappers assign `Object result = do...(...)` and return it straight away, and those become direct returns. Where an early return sits inside the `uuid` check, the surrounding `else` branch that calls `util.error` stays as it is. In `meterDownBatch` and the job-id variant, `executeParam` is read and then aliased as `resultArray`. I'll read straight into `resultArray`. That is safe because `batchParam.remove("executeParam")` only removes the key from the map and doesn't affect the array already in hand.

Then naming in the progress loops. `result1` holds the raw string returned by `logicService.xtSave("addJobBuniness", ...)`, so I'll call it `jobResult`. It appears in both the initial job creation and the periodic update, and the two scopes don't overlap, so reusing the name is fine. In the Excel-progress loop, `aaa` is the progress-over-total quotient and `total` is that quotient times 100. `total` is especially misleading because `countData.getInt("total")` is used on the same lines. These become `ratio` and `speed`, matching the `"speed"` key they are written to. The other loop gets the same `total` to `speed` rename. The clamp to 99 when speed reaches or passes 100 is untouched.

The misspelled logic name `addJobBuniness` is a runtime identifier and may be a remote contract, so it stays. I also won't touch the update cadence conditions in either loop.

For tests, I want to lock down that the wrapper methods still return whatever the underlying `doBusiness*` call returns. Speed must still be capped at 99 until completion. With `audit` set to true and to false in the config, each path must still take the same branch. A request that lacks `jobParam` should still fail, though now with a `JSONException`, and a test should state that explicitly. An `executeParam` array should still be fully processed after the key is removed from `batchParam`.